The filter and adjust panel does not build against the current editing model. Its presenter still works with a separate adjustment-parameters type of its own. The clip, the panel's view and the GPU filter pipeline have moved to one shared filter-property type. The presenter also calls the player's old auto-play switch. As a result, the filter and adjust parameters the panel edits, copies to every clip and shows in the view cannot be the same object the renderer draws from. The presenter should work directly with the clip's shared filter properties and the player's current API, so that edits reach the preview.

Today the presenter reads and writes AdjustParams everywhere. It uses that type when it applies the current clip's settings to all other clips by cloning them, in getAdjustParams, in applyFilterParams when it sets the id and lookup name, and when it pushes the parameters into the view on load. The view interface now declares setAdjustParams and updateFilterState in terms of FilterProperty. ISGPUFilter now holds a FilterProperty, reached through getFilterProperty, and FilterProcessor builds its lookup, HSL and sharpen passes from a FilterProperty. So AdjustParams no longer fits with the rest of the pipeline, and the presenter has to speak the same type. I keep the clip accessor name getAdjustParams as it is. Its return type is probably already FilterProperty, but I still need to check the clip class to confirm that.

I could add a conversion from AdjustParams into FilterProperty at the boundary, but that would create a second copy. Calls like params.setId and setLookupName would then change that copy instead of the object the renderer reads, and the edits would silently vanish. Using the clip's own FilterProperty directly keeps in-place mutation working, which applyFilterParams and requestRender depend on. For the same reason, the apply-to-all path must cast the clone to FilterProperty. That keeps each other clip with an independent copy rather than a shared reference. FilterProperty's clone may throw, and that is already caught.

In the same place, the player's auto-play toggle is now called setAutoStart. selectItem has to use that name, keep stopping playback before it prepares the clip, and keep the pause. Two edge cases stay as they are. With no current clip, getAdjustParams returns a fresh default FilterProperty that nothing stores. On load, an id of 0 still means no filter is applied, so the view gets updateFilterState(false, params). The class comment should name FilterProperty so it stays accurate. Any other callers of AdjustParams in the panel, such as the fragment, still need a look.

A test should check three things. Applying a filter id and lookup name through the presenter should change the clip's FilterProperty itself. Applying to all clips should give the other clips equal but distinct FilterProperty objects. Loading a clip with id 0 should report the filter as not applied.